The binding classes each describe their included layouts with ad-hoc helpers such as app.media.image.IncludedLayouts or binding.LayoutIncludes. None of these is the data binding library's own include table. Each binding should describe its includes in the form the library expects. That way the library consistently interprets the include slots (for ProfileChatbotBindingImpl, the view_profile_image_s and chatbot_saving_view includes under slot 0).

ProfileChatbotBindingImpl declares sIncludes as app.media.image.IncludedLayouts with three slots. Its static block registers two includes on slot 0: "view_profile_image_s" and "chatbot_saving_view" at slots 1 and 2, with their layout resource ids. Other bindings use binding.LayoutIncludes or bindingsupport.LayoutIncludes for the same purpose. So it is probably not the library's own type that ViewDataBinding expects. I want to switch to ViewDataBinding.IncludedLayouts from androidx.databinding and keep the slot count and arguments. Changing only the import and type, and leaving the helper in place, keeps the project's mix of incompatible types.

The library's setIncludes takes the arguments in this order: slot index, layout names, include indexes, layout ids. This call already passes them in that order, so only the type changes here. ProfileImageBinding, ProgramsBinding and ItemAnalyticsBinding pass the int index array before the names, and those calls need reordering. A test should check that the binding inflates. It should also check that both includes bind at slots 1 and 2 to the right layouts.